The enum describing which kind of identity check a user goes through (documents or face matching, forced or standard) currently lives in the kyc package as VerificationVariant, while its sibling VerificationStatus already sits with the verification model types. That split makes the model awkward to find and reason about. The goal is a single home for the verification flow type alongside VerificationStatus, with every consumer moved over — the invite sections, id-check state, moderation actions, modal handling, landing and flow-end screens — and no change in behaviour.

Today the invite sections function casts its first combined value to VerificationVariant and clears the country label unless that value is DOCUMENTS_FORCED or DOCUMENTS_STANDARD, so only document-based flows show the selected country. VerificationStatus comes from the verification model package, but the flow type is imported from the kyc package. I want both types in one place, so I am moving the flow type into the verification model as VerificationMode, next to VerificationStatus.

In this file the work is mechanical. I swap the import, change both casts (the obj in one branch and firstValue in the other), and update the two enum references in the country-label check. I am keeping the local name verificationVariant so the surrounding logic reads the same and the change stays narrow. I am not keeping a type alias or a deprecated copy in the old package. Two parallel types would make equality checks against the wrong enum fail to compile. Every user moves in the same step instead: IdCheckState.flowType, IdCheckAction, AppModalHandlerImpl, the flow-end view model, the landing dispatcher, ActionFunction, MelraTecStateMappingLambda and the purchases config builder.

The main thing to get right is that the constant names are unchanged, DOCUMENTS_FORCED, DOCUMENTS_STANDARD, FACE_MATCHING_FORCED and FACE_MATCHING_STANDARD, and that their order probably still needs a check, since anything that switches on ordinals would break if it changed. A test should confirm that the country label still appears only for the two document modes and is null for the face-matching ones.